Resource references in the Pomodoro widget configuration screen go through a hand-kept `ResourceIds` holder instead of the standard Android `R` class. That holder is not laid out like `R`: strings sit under `StringIds`, and other files use `ArrayIds`, while ids, layouts, arrays, xml and drawables use lower-case groups. The same resource gets written differently from file to file. That makes the code harder to read and search, and easier to get wrong. This screen, along with the other screens that use the holder, should refer to the same resources in the usual `R.string`, `R.id` and similar form. Nothing the screen shows or does should change.

Right now the fragment reaches every resource through `ResourceIds`, imported from `com.selsatix.task.res`. It inflates `pomo_widget_header_layout` and finds `toolbar`, `background`, `foreground` and `wallpaper` through `ResourceIds.id`. The toolbar title, the theme dialog title and the four number-picker titles come from `ResourceIds.StringIds`. The preference screen loads from `ResourceIds.xml.widget_pomo_config_preference_fragment`. The preview images come from `ResourceIds.drawable`, and the theme names and time-unit words come from `ResourceIds.array`. The behaviour is fine. The trouble is the indirection and its uneven naming: strings are under `StringIds`, but everything else uses the lower-case group names that `R` uses.

The need is consistency and readability. Other screens are moving the same way. `DefaultReminderDialog`, `TrashListFragment` and `AccountInfoFragment` are all switching from the holder to `R`. That work also folds the holder's `ArrayIds` into `R.array` and `StringIds` into `R.string`. If this file keeps the old holder, the codebase keeps two spellings for every resource, and anyone touching several screens has to translate between them. So I will switch the import to `com.selsatix.task.res.R`. Then I will rewrite each reference to the matching `R` group: `StringIds` becomes `string`, and `id`, `layout`, `xml`, `array` and `drawable` keep their names.

I could leave `ResourceIds` in place as a thin alias that forwards to `R`. That would keep call sites untouched, but it keeps the second naming scheme alive, which is what this work is meant to remove. Editing every call site directly is mechanical and easy to review. Only the class and group prefix changes; every resource name stays exactly as it is.

The main risk is a reference that has no counterpart under `R` with the same name, or one that lands in the wrong group. Each name needs a check. That covers the two `R.id` names used on the header's container and the one on `headerView`. It covers the four preview drawables chosen by `WidgetThemeUtils.isDarkTheme(themeType)`, the two unit arrays indexed at `[0]`, and `widget_theme`, which is read both in the dialog listener and in `updateSummaries`. A mismatch in the `int` id passed to `setTitle` or `showNumberPicker` would still compile if some other value had the right type. So the check is by name, not just by whether the build passes. The package also needs a look. This file imports from `com.selsatix.task.res`, while two of the other files import from `com.selsatix.task.resources`. I should confirm the import here resolves to the class that really holds these resources. Everything else stays as it is: the header lookup through `listContainer`, the wallpaper fallback that logs on exception, and the 1–60 bounds on the pickers.

Beyond this file, any remaining users of `ResourceIds` need the same treatment. I need to search the project for leftovers. `AccountInfoFragment` drops its `res.ResourceIds` import and uses `R.string` with no new import, so it probably gets `R` from its own package or an existing import. I should verify that case rather than assume it. Once nothing references the holder, it can probably be deleted, but only after the search comes back clean.

For testing, a successful build catches missing names. A light instrumentation test should also open the fragment and pin down behaviour that a wrong-but-valid id would break. It should check the toolbar title text, that the header sits at index 0 of the list container, and that the preview uses the black drawables for a dark theme and the white ones otherwise. It should also check that the duration summaries still use the first entries of the unit arrays.